A subordinate node's remote interface says nothing about failure on its recovery-info call: getRecoveryInfo on SubordinateXAResource declares no remote exception. When the node behind the stub has stopped or cannot be reached, callers cannot rely on getting the remote failure that is normal for a remote interface, and they have no checked failure to handle. The interface should declare that getRecoveryInfo can fail remotely. A call to an unreachable node should then surface as a RemoteException. Callers that cannot throw checked exceptions should still report the failure clearly, with the cause attached.

Today SubordinateXAResource.getRecoveryInfo is declared with no throws clause, so a caller holding a stub to a node that has gone away has no declared failure to expect. SubordinateXAResourceAdapter.getRMFactoryArg returns m_rmArgs when it is set and otherwise calls m_remoteResource.getRecoveryInfo directly, with nothing around the call. I want the interface method to declare RemoteException, because that is the contract a remote call should name. I do not want to catch the failure inside the stub or return an empty string, because that would hide an unreachable node behind a value that looks valid.

Declaring the checked exception breaks getRMFactoryArg. Its own comment-to-be notes that RMId cannot throw checked exceptions, so I cannot simply add RemoteException to its signature. I wrap the call instead and rethrow as an IllegalStateException. The message says the subordinate node's recovery information could not be read, and the RemoteException stays as the cause. The m_rmArgs path stays the same and never touches the remote node. Any other implementers or callers of getRecoveryInfo probably need the same look, since the new throws clause will show up wherever the method is called.

The test should cover the real failure path. It starts a RunningServer and looks up SubordinateXAResource.JNDI_NAME through InitialContext, using the ORMI factory, the server's ormiUrl and admin credentials. It confirms getRecoveryInfo returns a non-empty string while the server runs. After the try-with-resources closes the server, it calls the same stub again and fails if that call succeeds. It catches a broad Exception and asserts that it is a RemoteException, printing e.toString() on failure. That way the assertion itself shows what was thrown if some other exception type leaks out.